The card-control edit tap in ClickHandler still relies on the old `cardlist.ManageCardViewHolder` and its `onClickListener` property. The card list view holder now lives in the limits module, and this handler should work against it so the edit action keeps reaching the ManageCardFragment.

Today ClickHandler imports `cardlist.ManageCardViewHolder`. When a card is not lost or stolen and `isCardControlEditAllowed` is true, it casts `holder.onClickListener` to ManageCardFragment and calls `onActionClicked(position)`. The view holder type has moved to `app.limits.LimitItemViewHolder`, where the listener reference is exposed as `listener`, so the current code depends on a class and property that are going away. The lost/stolen and edit-allowed checks around the call stay exactly as they are.

I'd rather import the new class under the alias `ManageCardViewHolder` than rename every use in this file. That keeps the edit to a single import plus the one renamed property. The cast to ManageCardFragment is still unsafe, so the new holder's `listener` probably needs to be the fragment, as before. I should check how the new holder's listener gets assigned. A test should confirm that tapping a card with edit allowed and not lost or stolen still calls `onActionClicked` with the right position.